Every screen's resize logic repeats the 1280x800 stage size and its 1.6 aspect ratio as bare literals, each written a little differently. The screens should share one definition of the stage dimensions, so the scaling rule reads the same everywhere and cannot drift between screens.

Today BoardScreen.resize checks whether width is below 1280. If so, it pins this.width and this.height to 1280x800 and computes scale from the limiting side. When the aspect is above 1.6 it uses height/800; otherwise it uses width/1280. The other screens do the same with their own casts and spellings, such as 800f and (float)800. I will switch the comparisons and divisors to shared stage constants: a width, a height and an aspect ratio. Since all these screens extend AbstractScreen, that is probably the natural home for them, but this still needs a look. The assignments that pin this.width and this.height to 1280 and 800 stay as literals here.

One subtlety is the removed (float) casts. An expression like height/STAGE_HEIGHT only stays a float division if the constants are float-typed. If they were ints, scale would truncate to 0, so they must be declared as floats. A test should pin down the outcomes. At 1024x600, the aspect is about 1.71 and scale should be 0.75. At 1024x768, the aspect is about 1.33 and scale should be 0.8. At widths of 1280 or more, scale should keep its existing value.